When SinglePromoBinding.inflate is called with attachToParent set to true, the promo banner gets attached, but the binding may not wrap the banner's own root view. Callers need the binding to wrap the inflated banner view every time, whether or not it is attached.

Right now inflate passes attachToParent straight through to LayoutInflater.inflate and hands the returned view to the SinglePromoBinding constructor. With a non-null parent and attachToParent true, LayoutInflater returns the parent, not the inflated root, so the binding is probably built around the container. The view lookups and the root it exposes would then point at the wrong view. When attach is false, or parent is null, the result is already the banner itself.

I want to always inflate with attach set to false, so the call returns the banner root and still takes the parent's layout params. Then, only when attachToParent is true and parent is non-null, I add it with parent.addView. That keeps the behaviour callers expect while the binding always holds the correct root. A test should inflate into a real parent with attach set to true and check two things: the binding's root is the banner, and that banner is a child of the parent. The false and null-parent cases should not change.